The new OBD controller tests need two things from the shared test harness. First, most tests need to begin with the app already activated, while one test still checks that calls are refused until then. Second, waiting for a condition must also let delayed main-thread work run, such as polling, timeouts and retries. Today the wait never reaches it.

Right now `await` loops until its condition holds or 15 s of real time pass. Each turn it calls `idle()` on the main looper's shadow, then sleeps 10 ms. `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued forever and the test times out. I'll replace it with `idleFor` of 10 ms. The looper's clock then keeps step with the 10 ms sleep, roughly tracking real time, so delayed work comes due in about the order it would on a device. I considered running all queued tasks at once instead. That would jump far ahead in time and fire backoff or timeout tasks too early.

I'm also adding an `activate()` helper to the harness so each test can opt into the activated state. The test `everyCallIsLockedUntilActivated` skips it and still sees the "locked" phase. The other tests should call it first. The existing tests that use `await` should probably be rechecked, since the clock now advances while they wait.